Several fragments' onCreateView methods store the inflated layout in a local variable only to return it right away. The partner category subscriber also builds a throwaway `new ArrayList<>()` that is never used. Static analysis flags both as noise. Remove them without changing behaviour.

In PartnersCategoryFragment, onCreateView inflates fragment_partners_category with a null parent into a local `view` and immediately returns it. Returning the inflate call directly is equivalent. The existing comment about ignored layout_* attributes still applies, so it stays. In the onNext handler, after hiding and stopping the shimmer, a bare `new ArrayList<>()` allocates a list whose result is discarded. The real list, homePageModels, is created on the next line, so the dead expression can simply go.

I'm keeping the null parent in inflate, even though passing `container` with attachToRoot false would be the more typical Android form. Doing that would change how the root's layout attributes are applied, and this cleanup should not alter rendering. The same pattern appears in PartnerDetailsFragment, PayPartnerCheckoutDetailsFragment and OfferListListFragment, so those get the same treatment. No new tests are needed. Existing UI behaviour, such as the category list still populating after onNext, should stay exactly as before.